When a photo is saved, the debug details (device info, surface, preview and picture sizes, request id) are written into its EXIF Model and Make tags by a custom editor. That editor, and the StringUtils helper it relies on, should give way to standard maintained libraries, and the tags must still be written.

Right now ImageMetadataUtils builds a details string from deviceInfo, the surface size, the preview and picture sizes from sizes[1] and sizes[2], and the requestId. It opens the file at path with ExifEditor and sets "Model" to deviceInfo and "Make" to the full multi-line details. It also imports com.wealdtech.utils.StringUtils. I want to swap ExifEditor for androidx.exifinterface.media.ExifInterface, which takes a path and has the same setAttribute(String, String) shape, so the call sites stay as they are. I also want to take StringUtils from org.apache.commons.lang3 instead. The project is moving to standard libraries in other places too, for example ToStringBuilder from commons-lang3.

The build needs the androidx exifinterface and commons-lang3 dependencies. Any StringUtils call further down this file should be checked against the lang3 method names and how they treat null. The ExifEditor code must be checked for the save step, probably saveAttributes. Whatever it does there, ExifInterface needs saveAttributes() called to write the tags, and it throws IOException. A test should save a JPEG and read back Model and Make. Make should keep its newlines.